The battle screen class reaches its own fields the long way round. It goes through the game renderer and back to the canvas (`this.game.canvas.jokeText`, `this.game.canvas.killCounts`, `this.game.canvas.level` and similar), and the renderer does the same in reverse with `this.canvas.game`. The constructor also builds two lookup tables that nothing reads. This makes the code hard to follow and hides which object owns which state. I want these references to point directly at their owner and the dead setup removed, with no change at all to what the player sees or how the game behaves.

In several places the canvas dereferences `this.game.canvas` to get back to itself. The dialogue cases use it for the joke, big-tank and approval texts and their sides arrays. The flame and blast drawing uses it for `enemyBombImage`, `bulletBombImage` and `spriteRects`. The scripted kill of unit 7 increments `killCounts[7][0]` through it, and two places compute `scrollY` from `LevelData.mapSizes[this.game.canvas.level][0]`. The same round trip appears in the renderer, which reaches `this.canvas.game.enemies`, `this.canvas.game.altMode` and `this.canvas.game.playerTank` while choosing hint lines and computing the radar position. There is also a one-off local, `renderer`, that only aliases `this.game` in the loading step that runs when `menuIndex` is 1.

The reason this matters is readability and ownership. A reader who sees `this.game.canvas.killCounts` has to confirm that `game.canvas` really is this canvas before trusting the line. That link is exactly what I have to verify before touching anything. Everything here is a pure rename only if the renderer's `canvas` field holds the same `BattleCanvas` instance that owns the `game` field, and the canvas's `game` holds the renderer that points back. I'll check where the renderer is constructed and where `canvas` and `game` are assigned. If either one can be reassigned, or there is ever a second canvas or renderer, the short form would read a different object's state and this would not be a refactor. I expect a single instance pair created together, but that still needs a look.

The constructor also declares `frames`, a short array of four rectangles, and `cells`, an int array that the comment says splits a tile into a 3×3 grid built from `tileWidthBase / 3` and `tileHeightBase / 3`. Both are locals and are never read after the declaration. Building them only reads two int fields and allocates, so deleting them has no side effect beyond skipping fifteen small array allocations. The constructor then continues exactly as before with `setFullScreenMode(true)` and the help-page setup.

I considered going the other way: keep the indirection but add accessor methods, or move the shared state onto one side. That is a larger design change, and it would touch far more code than the confusion justifies. Replacing each round trip with the direct field keeps every expression's value identical once the back-reference holds, and it keeps the change mechanical and easy to review. I'll inline the `renderer` alias as plain `this.game` calls so the loading step reads the same as the rest of the class. Nothing else has to change. The fields themselves, their types and their visibility stay as they are.

The edge cases are the order of evaluation and timing. `killCounts[7][0]++` still runs after `destroyEnemy(7)`. The `scrollY` expression still multiplies the row count by `this.game.level.tileSize` and subtracts 320, with the same `short` cast. In the renderer, `altMode` is now read from the renderer itself in both branches of the level 4 check, which matches what `canvas.game` resolved to.

A test should pin behaviour that crosses these lines rather than the syntax. Entering dialogue states 20, 21 and 22 should draw the same texts. The flame and blast sprites should appear at the same offsets with the same frame selection. Triggering the unit 7 kill should increment `killCounts[7][0]` by exactly one. The two repositioning branches should leave `scrollY` at the map's bottom for the current level. The renderer's hint selection for levels 1 and 4 and the radar coordinates per level should come out unchanged.